SongInfo's title accessors are called getTitle2/setTitle2, but they read and write the only title field. Its duration field actually holds a playlist's video count. These misleading names are used by the playlist screens, adapters, dialogs, the repository and the storage test. Readers keep needing comments to explain them, and new code is easy to get wrong. The accessors should use plain title naming, the count should be named for what it holds, and behaviour should not change.

SongInfo has one title field, but its accessors are getTitle2/setTitle2, and a Javadoc note exists only to say so. The int it calls duration is filled from the playlists table's "count" column, and MyPlaylistAdapter shows it as "N videos". The PlaylistRepository class comment also has to spell out "title2 the name, duration the video count". The names are the whole problem: the data and the logic are fine.

I'll rename the accessors to getTitle/setTitle and the field to videoCount, with getVideoCount/setVideoCount. The constructor parameters get the same rename. I could instead add the new names alongside the old ones and deprecate the old ones, but two names for one field is the confusion I'm removing. So every caller switches over at once. In this fragment that covers the title passed to the activity's setTitle in each of the three player branches, to the ItemInfo for VideoListFragment3, and to the MediaInfo for ChannelDetailsFragment. It also covers MyPlaylistAdapter, PlaylistActions, PlaylistRepository's insert and rename, and StorageTest. The explanatory comments on SongInfo and the repository go away or get shorter.

The database column names "name" and "count" stay as they are, so no migration is needed. The singular label for counts of 0 or 1 is unchanged. A stray getTitle2 or getDuration call anywhere else would fail to compile, which makes leftovers easy to find. StorageTest should still pin the round trip: a playlist inserted as "Quick list" reads back through getTitle, and getVideoCount goes from 1 to 0 when the video is removed.